Several identifiers in the video client code are misspelled: TransponerAnswer, perfomAuthentication, getAppletParametrs, cavasNotFullScreenY, RecOfActivePanelHeigth. Locals in the camera-list receiver also have opaque names like q. Fix the spelling and naming so the code reads clearly and is easier to search, with no change in behaviour.

In the camera-list receiver, connectToServer builds a URL to camnum.cgi with the server name. It opens a stream on it and wraps it in a DataInputStream stored in inStream. The local holding the result is spelled TransponerAnswer, which doesn't match the SSA_TransponderAnswerCodes naming used elsewhere. The URL and stream locals are called q and updateURL. The stream is not an update URL, so that name misleads. I'm renaming them to TransponderAnswer, url and istream. Control flow stays as it is: 0 on success, -1 plus the error dialog on IOException.

The same misspelled answer variable appears in the archive read thread's connectToServer, so I'm fixing it there too. In the applet class I'm fixing perfomAuthentication, getAppletParametrs, cavasNotFullScreenY and RecOfActivePanelHeigth. These are private or local names, but any other references to them need a project-wide search so nothing is left dangling. No test should see a difference. Compilation plus the existing connection behaviour is the check.